Two comments in MainActivity run past the project's line-length limit: the javadoc on the activity-result handler and the inline comment above the MSG_JUMP_OTH_APP case. They should be rewrapped to fit, so style checks pass and the source reads cleanly, with no change in behavior.

The javadoc above the method that handles returns from started screens has its first line running long. It explains that for defaultCode a non-root instance leaves through onBackPressed. The line after it says the root calls showLoginError when the user is not logged in. The handler comment above MSG_JUMP_OTH_APP also has a first line that runs past the limit. It explains that this case takes the same jump path as a voice MEAN_OPEN_APP but uses a parser sent in the message. The fix is to rewrap the words. I keep the wording exactly the same and move the overflowing words down to the next comment line. I don't reword or shorten the comments, because the content is accurate and should stay searchable.

Rewrapping the javadoc leaves "in." alone on a line. That looks a little awkward, but it keeps the sentence intact and leaves the SPEECH_REQ_CODE paragraph below untouched. Nothing outside comments changes, so there is no runtime behavior to test. The check is that the file still compiles and that the style or line-length check no longer flags these lines.